CommonUserInfoWidget no longer compiles. The default name and intro text sizes passed to typedArray.getDimension, UIUtils.sp2px(15f) and UIUtils.sp2px(12f), don't match the Float parameter that getDimension expects. The widget should build again and keep the same 15sp and 12sp defaults.

When the widget reads its styled attributes, it passes UIUtils.sp2px(15f) as the default for mNameTextSize and UIUtils.sp2px(12f) as the default for mIntroTextSize. Both go into typedArray.getDimension, which takes a Float default. Kotlin won't convert a numeric type implicitly, so sp2px is probably returning an Int here and the call no longer type-checks. The sibling changes elsewhere suggest the same kind of API realignment: PictureSelector calls move to named methods, and the footer moves to setState. I still need to confirm sp2px's exact return type before relying on that.

The smallest fix is to append .toFloat() at these two call sites. Editing UIUtils.sp2px to return Float would touch every other caller. Switching to getDimensionPixelSize would turn mNameTextSize and mIntroTextSize into Ints. If sp2px rounds to whole pixels, the defaults may lose a fraction, which is harmless for text size. I should also search for other sp2px results passed where a Float is expected. A test should check that, with no XML attribute set, both text sizes equal the pixel value of 15sp and 12sp.